Two lists in the game come up empty. At a table before play, the invite list stays blank even after the friends list arrives. The first time it opens, it asks for the friends, but nothing fills it when the reply comes. The settings screen's account list is also missing its cards when usersJson has not changed since the last visit. Both lists should show their entries every time they open.

When the friends list arrives, the listener in CardGameApp updates friendsScreen only when that screen is current. It then requests rendering. If the table screen is current, because its invite list asked for the friends the first time it opened, nothing happens. So I'll add a branch for getScreen() == tableScreen that calls tableScreen.refreshFriends(). That method probably needs a look or needs adding on the table screen, so the invite list can rebuild from the friends data the app now holds.

checkUsersSync rebuilds the player lists only when usersChanged is set, or requests them when usersJson is null. Settings builds a new table on every show, so an unchanged usersJson leaves the new table with no cards. Setting usersChanged on every settings show would be the wrong fix because it would also force the other screens to rebuild. Instead I'll also rebuild whenever the settings screen is current, and update the doc comment to say so. A test should open settings twice and see the cards both times, and should see the table's invite list fill in once the friends reply arrives.